Daredevil is missing from the addon's suits. Other Marvel characters, such as Cyclops, already appear as full four-piece armor sets in the Marvel suits creative tab, but Daredevil cannot be found in any tab or obtained in game. Players expect a complete Daredevil set with helmet, chestplate, leggings and boots that appears in the Marvel suits tab next to the other Marvel heroes and is registered like every other suit in the addon. Without it the Marvel lineup is incomplete, and anything that refers to the set has no items to use.

RegisterArmorsAddon builds each suit in its init section by creating four armor instances, one per slot index from 0 to 3. Each one gets its unlocalized name through func_77655_b and its creative tab through func_77637_a, and is stored in a static field on RegisterArmors. Constantine goes into suitsDCTab using RegisterEnumsAddon.enumArmorMaterialConstantine. Cyclops goes into suitsMarvelTab using its own addon material. Later, registerItems loops over one large Item array and registers each entry. Daredevil appears in neither place, so no items for it exist. Fixing that needs four new constructions and four new array entries in this file.

I'm following the same per-slot pattern with an ArmorDaredevil class, naming the pieces helmetDaredevil, chestDaredevil, legsDaredevil and bootsDaredevil so they match the existing convention. I'll put them in the suitsMarvelTab. For the material I'm using RegisterEnums.enumArmorMaterialDefault instead of adding a new entry to RegisterEnumsAddon. The Constantine and Cyclops sets suggest giving each suit its own material, but Daredevil needs no special stats, and a separate material would only add noise. If Daredevil ever needs different durability or protection, that would have to change, because editing the default material probably affects every suit that shares it. I still need to check which other suits use enumArmorMaterialDefault.

The four fields have to exist on RegisterArmors, and ArmorDaredevil needs to take the material and slot index and supply its texture path. That work happens in other files. The construction must run before registerItems, which is already true for everything else built in the init section. Any entry in the array that is still null when registerItems runs would probably fail there. I'll put the Daredevil entries at the front of the array. Order in the array doesn't affect correctness, but it does set the registration order, and the items get their names from the unlocalized name with the first five characters cut off, the same way as the other items. Each new name has to be unique, so I need to make sure no other item already uses helmetDaredevil or the other three names. The language files will also need display names for the new unlocalized names, and textures will need adding.

A test should confirm four things: all four pieces are non-null after init, each one reports the expected armor slot from 0 to 3, each one belongs to suitsMarvelTab, and each one is registered under its own name without clashing with an existing item.